When two audio segment uploads overlap, the result of the first can be delivered to the second caller's listener, and the first caller never hears back. Each upload should report its success or error only to the listener it was started with.

Right now `upload` stores `callback` in the `listener` field. The request's `onSuccess` and `onError` handlers read that field only when the response arrives. If a second `upload` runs before the first finishes, the field already points at the second callback, so both results go there. The existing comment says as much: the listener is held in a field, so a later setListener call changes who receives an in-flight result.

The handler already closes over the `callback` parameter, which is declared `final`. So the fix is to have both handlers check and call `callback` instead of the field. I'll leave the field assignment in place, because other code may read `listener`, and that still needs a look. I'll also update the comment. The null checks and the rule that a success without a filename is dropped stay as they are. A test should start two uploads, finish the first one second, and check that each callback gets its own filename or error.